When a PDF export hits a document or I/O error partway through, the error is only printed. The app then carries on and still offers to share the half-written PDF as if it had succeeded. A failed export should not be shared. Separately, page and thumbnail paths are built by treating the whole document folder path as a format pattern. A folder or document name containing a percent sign can break this or produce the wrong file names. Names like that should just work.

In the catch blocks for com.lowagie.text.DocumentException and IOException, the code only prints the message. The comment there says the remaining pages are skipped, b() still runs, and onExportFinished still shares the file if isFlagH is still true. Nothing in these handlers touches isFlagH, so a broken export can be shared. The simplest fix is to set gallery.isFlagH = false in both handlers. That reuses the flag onExportFinished already checks, so I need no new state. I'll reword the comment to match. I can't easily catch unchecked exceptions here, and the nearby comment already notes they skip the code after the try, so I'm leaving that path alone. I still need to check that nothing between the catch and onExportFinished sets isFlagH back to true.

The path problem is in the rename loop and the DocumentItem updates. There, String.format receives GalleryView.newDocPath + "%03d.jpg" as its pattern. Any % in newDocPath is then read as a format specifier, which can throw or produce a garbled name. I'll format only the fixed suffix ("%03d.jpg" or "th%03d.jpg") and concatenate newDocPath outside. Escaping the percent sign would also work, but it is uglier and easy to forget in one of the four call sites. The thumbnail index for the document item stays pageCount-1.

Tests should cover two cases. First, an export forced to throw IOException must leave isFlagH false and never reach the share step. Second, a newDocPath containing "%" must yield paths that are literally that prefix followed by the three-digit index, with no exception.